The salesman editor has no way to set a salesman's login user name, password or title. It also swaps two fields: the email appears where the phone belongs, and the other way round. I want the editor to show and edit user name, password and title. A new salesman must not be saved with a user name another salesman already has. In that case the dialog should stay open and the user-name label should turn red. A blank user name is allowed. Salesmen loaded from the database (non-zero customer id) keep their user name and password; those fields are read-only for them. Without this, two salesmen can end up with the same login.

Right now the salesman editor in System180 builds a NamePanel only. It fills the note field with the phone and the label field with the email. Its OK action copies the first and last name back and writes phone from the note field and email from the label field. If the agent is new it adds it to agents, then calls saveAgents and hides the dialog. Nothing touches the user name, the password or the title. There is no check on duplicate logins, so two salesmen can share one.

SaveFormListener already has the shape I need. It validates the code, returns early so nothing changes and the dialog stays open, and writes code and tag only while an id is 0. It also handles a title combo where index 0 leaves the title unchanged. It is typed to ItemProperties, though. I'd rather retarget it to Customer2 than write a second near-identical lambda. Retargeting means mapping code/tag to username/password and keying on getCustomerId() instead of getNumber(). In the same pass I put the note/label mapping the right way round: note becomes email and label becomes phone, in both the loader and the saver. The dialog gets a CodePanel filled from the agent. Its fields are editable only when the customer id is 0, matching the listener's guard. The title combo starts with a blank entry, and a null title selects that blank. The combo and CodePanel go together in a panel at the east of the dialog.

I need a validateCode(String, JLabel) on System180. An empty name passes. A name held by another salesman marks the label red and fails. It should probably skip the agent being edited, so re-saving doesn't collide with itself. The listener ends by calling applyItemProperties and hiding the dialog. I still need to check that it adds a new agent to agents and saves, the way the old lambda did.

The test should pin several things down. A taken user name leaves the editor showing with a red code label. A unique one closes it, adds the new salesman and stores both the user name and the email from the note field. For a salesman with id 7, the code field is not editable and his user name survives an attempted change.